Several small context-holding callback classes live in different packages (ContextLambda under callbacks and context, DownloadCallback, ErrorLineFormatter), each taking a context and an integer selector. Consolidate them into one shared callback type, so call sites like the share-chat action stop depending on scattered duplicates.

The share action here only runs when conversationViewModel is non-null. It builds a ContextLambda from app.callbacks around shareContext with selector 4. It then passes that to createSimpleShareChat through a ResponseHandler with code 12. Other places do the same with their own near-identical classes. CallbackDispatcher uses app.context.ContextLambda with selector 5. UploadCallback uses DownloadCallback with 6 and 7, and ScreenContentLambda uses ErrorLineFormatter with 1. The selectors do not clash, so one class that switches on the integer can cover every case. I'll move these onto a single AppCallback in app.setup and keep each call site's selector unchanged.

In this file that means swapping the import and the constructor and nothing else. The null check and the ResponseHandler arguments stay the same. I keep the local name contextLambda to keep the edit small. I still need to confirm that AppCallback's case 4 does exactly what the old ContextLambda case 4 did. Whatever type ResponseHandler expects must still accept it. A test should trigger the share action and check that the same follow-up runs on the context. Tests should also cover the download and error-join paths through their selectors.